TutorDetailActivity no longer matches the rest of the codebase. It still obtains its injector through the old subcomponent factory on the app component and calls an old call-start helper. Its call button's click handler also carries no view id. The screen should build and wire its call button correctly again, consistent with the sibling activities.

Right now onCreate builds the activity's component by calling plus(new AppModule(...)) on the app component. callVtClicked is annotated with a bare @OnClick and calls startCall(AnalyticsEvent.ScreenName.TutorProfile). The other activities, such as SelectTutorSubjectActivity and SelectProblemSubjectActivity, are switching to createSubcomponent, to onResult for the call action, and to explicit ids on their ButterKnife annotations. TutorDetailActivity probably won't compile against the updated app component and base activity until it follows them. A bare @OnClick also gives ButterKnife no view to bind, so the handler can't be tied to the button.

I'll follow the same pattern rather than anything local. The factory becomes createSubcomponent, still with AppModule built from getSessionInfo(). The click binding becomes @OnClick(R.id.call_tutoring), the same id SelectTutorSubjectActivity uses; I still need to check that the tutor detail layout actually declares that id. The handler calls onResult with the TutorProfile screen name. A test should pin that tapping call_tutoring on this screen fires the call action tagged TutorProfile, and that injection still works.